Selecting a day in the last month of the calendar never scrolls to it: the listener is never told which month index holds it, while days in every earlier month work. Days in the final month should be found and reported like any other.

In `scrollToDay`, each step checks whether the date falls between the start of `months[i - 1]` and `months[i]`. On a match it reports `i - 1`; otherwise the search probably recurses with a larger `i`. The guard returns as soon as `i >= months.size`. So the last month, at index `months.size - 1`, could only match when `i` equals `months.size`, and that call exits first. Days in that month are never reported.

I'll loosen the guard to `i > months.size` so that one extra step runs. At that step `months[i]` doesn't exist, so I'll take the upper bound from `months.getOrNull(i)` and fall back to `toFirstDayOfMonth(months[i - 1])`. I still need to check that this helper returns the start of the following month. If it returns the start of the same month, nothing in the range can match. Dates outside all months should still end at the guard and report nothing. A test should check that a day in the last month yields `months.size - 1`, that a day in the first month still yields 0, that a day past the range calls no listener, and that a null date still calls no listener.